The IPC model classes gate their deserialization on bare SDK version numbers such as 532, repeated across many readers. This makes it hard to see which release introduced a field and easy to mistype a threshold. Each version gate should refer to one shared, named definition of the IPC library version.

In MaaS360CertPinningInfo, the reader compares sdkVersion against the literal 532 before it reads the pinning-enabled flag and the certificate lists. The same literal and its siblings (500, 510, 515, 530, 535 and others) appear in the policy, gateway connection, first-party context and docs readers. Nothing ties them together, so a typo would silently shift where a payload stops being read. I want every gate to point at a named constant in the shared Utils class, one per IPC library version. I am choosing named constants per version over a per-class helper so that all readers share one vocabulary.

The conditions stay exactly as they are: the same `>=` comparison against the same numeric value. Only the spelling of the threshold changes, so the read order and fallbacks are untouched. A test should pin each constant to its number and confirm that payloads just below and at 532 still deserialize as before.